Downloading a video with downLoadVideoFile leaves the input stream, the output file and the HTTP connection open. This happens on a normal finish and also when the copy loop fails partway. Repeated downloads can leak file handles and sockets. Every download should release these resources, whether it succeeds or fails.

Right now downLoadVideoFile takes connection.inputStream into a local input and creates a FileOutputStream on saveFileUrl. It then copies 4096-byte chunks in a loop and returns connection.responseCode as a string. Nothing ever calls close on either stream or disconnect on the connection. If the write loop throws, the outer catch handles the exception and the handles simply stay open. A partly written file can also stay locked.

I'll nest Kotlin's use blocks around the input and output streams, so both close in reverse order even when something throws. A try/finally around the whole block will call connection.disconnect(). I'm keeping finally rather than folding disconnect into use, because HttpURLConnection isn't Closeable. The copy loop stays as it is. The response-code read stays after the streams close and before disconnect, so it still works. A test should check that a stream failure midway still leads to the output file being closed and the connection disconnected.